The helpers that plugin views use to build Swing actions and to turn them into menu items and toolbar buttons have unclear names. The factory class carries a numeric suffix, and the "wrap" prefix suggests decorating an existing component when the helpers actually create a new one. These helpers are being renamed across the project, and the teaching-case menu and toolbar hooks must use the new names (ActionBuilder, createMenuItem, createToolBarButton). Plugin authors should see a consistent vocabulary. The teaching-case menus and toolbar should look and behave exactly as they do now.

This class builds four actions in createActions, all through ActionFactory2.createAction. Two of them, adding a teaching case image and showing the editor frame, also pass a mnemonic and a keystroke. The other two, adding a series and creating a collection, pass only an id, a label, an icon and menuFactory. addMenuItems puts all four into MenuCategory.MAIN_MENU. It puts only the image and series actions into the two context menu categories and returns false for anything else. addToolbarItems puts the image and editor buttons plus a separator on ToolBarItem.EDITORS. All of the menu and toolbar entries go through the inherited HelpView helpers wrapMenuItem and wrapToolbarButton.

The need is purely about naming. The helper class and the HelpView methods are being renamed, so every subclass and caller has to move along, or the build breaks. This file is one of those callers. The fix is a straight substitution. ActionFactory2 becomes ActionBuilder, with the same createAction overloads and the same argument lists. wrapMenuItem becomes createMenuItem, and wrapToolbarButton becomes createToolBarButton. I am not touching the argument order, the keystrokes, the icons or the menu category checks, so which entries appear where should not change. I could leave deprecated aliases with the old names so callers migrate gradually. Since all callers in the project move at the same time, though, aliases would only keep the confusing names alive.

One detail needs care. The toolbar helper's casing is not uniform among the other callers being updated: some spell it createToolBarButton and others createToolbarButton. Before settling on createToolBarButton here, I need to check which spelling HelpView actually declares, or whether both exist. Otherwise this file or some of its siblings will not compile. I also have to confirm that ActionBuilder keeps the same overloads used here: six arguments with mnemonic and keystroke, and the shorter four-argument form. Any import of ActionFactory2 at the top of the file probably has to be swapped as well.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should pin down the behaviour that must not drift. MAIN_MENU receives four items, in the order image, series, editor, collection. Each context menu type receives two items and returns true, and other menu types return false. EDITORS receives two buttons and a separator, and other toolbar items return false. The image action should keep the Ctrl+Space accelerator, and the editor action should keep the F key.